Shaking the phone on the Find tab's shake-for-prizes screen gives no physical feedback, so the user cannot tell whether the shake registered while waiting for the server. The phone should vibrate when a shake is detected, and the vibration should stop once the server's answer arrives. This makes the feature feel responsive.

Today ShakeListener samples the accelerometer and computes a speed from the change in acceleration over the interval. When the speed reaches SPEED_THRESHOLD and at least SHAKE_INTERVAL_MS has passed since lastShakeTime, it records the time and calls onShakeListener.onShake(). Nothing tactile happens. I want the vibration to start at the exact moment a shake is accepted. That way it follows the same once-per-second throttle and never fires on sub-threshold jitter. So I put it inside that branch, before the callback. I fetch the Vibrator from the context's VIBRATOR_SERVICE and guard against null, because some devices have no vibrator. It runs for a fixed duration of half a second. I add a VIBRATE_MS constant next to the other timing constants, and I update the class comment to mention the vibration.

Stopping the vibration is not this class's job. ShakeActivity should cancel it when the server's answer comes in, so that file needs a look. The app probably also needs the VIBRATE permission declared in its manifest. A test should assert that the vibrator is vibrating right after the shake events are sent. It should also assert that the vibration has been cancelled once the result dialog shows the prize or remaining-count message.